The gesture-handling block in ComposeBlock still calls state and pointer-input helpers through their old homes, ComposeUtils and PointerInputs. Those helpers are being consolidated elsewhere, so this call site has to follow them. It should keep compiling and behave exactly as before: remembered pending state, an always-current callback, and a handler keyed on `key`.

Today this block remembers a coroutine scope. It creates a pending state holder with mutableStateOf(null) the first time the remembered value is empty. It wraps the gesture callback with rememberUpdatedState, so the handler depends on that holder and not on the callback itself. It rebuilds a PointerHandler when `key` changes or nothing is remembered, and then wraps modifierRoot through pointerInput. The mutable-state and updated-state helpers are reached through ComposeUtils, and pointerInput through PointerInputs. Those entry points are moving: state creation goes to StateFactory and the pointer-input modifier goes to PointerInputUtils. The call sites here have to follow.

I am only retargeting the three calls. Arguments, casts, remember/update ordering and the endGroup call stay as they are, so composition slots and keys do not shift. Other call sites of the old helpers probably need the same update, and that still needs a look across the project. The new methods must keep identical signatures and semantics. A test should check that the handler is reused while `key` is unchanged and replaced when it changes. It should also check that the handler sees the latest callback after recomposition.